The backend service interface hands back plain Retrofit calls. The action creators, though, are written around RxJava observables: they pass a request into the execute helpers and chain an image upload into the create request that depends on its result. Every endpoint should be consumable as an observable that does nothing until subscribed, so requests compose directly. The mobile pay group settlement claim also goes to the wrong address: its path repeats the "settlement/mp" part, unlike the matching request call. It should reach the same settlementpayment route family, or the claim step of group settlement fails.

Today every method on NetworkService returns a retrofit2 Call, and the interface comment says each one does nothing until it is executed or enqueued. The call sites want something else. The action creators declare their requests as observables. They feed them into helpers like executeWithErrorHandler and execute, and in createImage2 they chain the chat image upload into createImage with a flatMap, setting the uploaded image id on the entry in between. A Call cannot be flatMapped or handed to an observable pipeline, so the interface's return types are out of step with how the requests are used.

The cause is just the declared return type. I want to change every method from Call<T> to rx.Observable<T> and keep the response types exactly as they are. The import moves from retrofit2.Call to rx.Observable, and the interface comment should say an Observable does nothing until it is subscribed to. Paths, annotations and parameters stay the same for almost every method. That includes the raw JSONObject bodies, the RequestBody uploads, the parameter order in addMembersToGroup and the two validateGroupMembers overloads.

One path is wrong and I'll fix it along the way. settleMobilePayGroupClaim posts to "groups/{groupId}/settlement/mp/settlement/mp/settlementpayment/claim/{paymentIdentifier}", with "settlement/mp" doubled. Its sibling settleMobilePayGroupRequest uses "groups/{groupId}/settlement/mp/settlementpayment/request/{paymentIdentifier}", so the claim should be ".../settlement/mp/settlementpayment/claim/{paymentIdentifier}". The settleowndebt pair already follows this shape. As written, the claim probably never reaches the intended handler.

The code suggests an alternative: keep Call in the interface and wrap each one at the call site, through something like a fromCallable around execute. That spreads the same adapter code across every action creator, and it is easy to forget a wrap. It also puts threading and error mapping in many places instead of one. Declaring Observable on the interface and letting Retrofit adapt it keeps callers uniform. It does mean the Retrofit instance in ApiClient has to register an RxJava call adapter factory, and I still need to check that it does. Without one, Retrofit rejects each method the first time it is called on the service.

Edge cases come from the observables being cold. Each subscription issues a fresh HTTP request, so anything that subscribes twice, such as a retry, a cache-and-network helper or a test that calls toBlocking after a normal subscribe, repeats the request. With the flatMap in createImage2, an upload error has to end the chain before createImage is built, and the entry must not be mutated. The action creators also need their constructor and import types aligned with Dispatcher, ActionRegistry and rx.Observable. Newly wired methods like settleMobilePayGroup should pass a callback that saves the returned chat entry into RealmCache, as settleManualGroup is being changed to do.

For tests, I want to check that a service method can be called on the service built from the configured Retrofit, so the adapter is actually present, and that settleMobilePayGroupClaim produces the corrected URL for a given group and payment identifier. A test of the image flow should check that createImage is requested only after the upload emits, and that it carries the uploaded image id. The RealmCache tests already subscribe with TestSubscriber and block on loadGroup. They are the model for checking that cached and network emissions arrive in the expected order.